Pages built on the MVVM fragment base have no shared way to learn where the user came from or which push message opened them. Each fragment has to read "page_from", "msg_id" and "tao_push_id" from its arguments itself. There is also no common hook for wiring click and scroll listeners after the rest of set-up has run. Fragments should get the same treatment the activity base is getting, so both kinds of page behave alike and tracking code stops being repeated in every page.

Today BaseFragment calls initParam in onCreate. Once the view exists, it sets up the view model, registers the UI-change callbacks, then calls initData and initViewObservable. Nothing reads the launch metadata. BaseActivity is getting public fields pFromId, mMsgId and mTaoPushId, filled from the intent extras before initParam, plus an empty overridable onClick that runs last. I want the fragment base to match. For a fragment the natural source is getArguments(), and it can be null, so I guard it. When it is missing or a key is absent, the values fall back to 0 for the int and null for the strings, the same contract as the activity. I read them in onCreate before initParam, so a subclass can already use them there. Putting the reads in a helper the subclasses must call would just bring back the duplication I'm trying to remove.

onClick belongs after initViewObservable in the view-created path, because listeners usually touch binding and viewModel, and both are ready by then. The class doc should list onClick in the order. A test should check that the fields are filled from arguments, that they default to 0 and null when the arguments are null, and that onClick runs after initViewObservable. Subclasses that already define a method named onClick with no arguments will now override this hook. That needs a look.